In the home screen fragment, the field that holds the request code for the login screen opened from the "not registered" popup is called `resultCode`. The name is wrong. The value is what we pass to `startActivityForResult` as a request code, not the result the login activity sends back. It also clashes with Android's own `resultCode` parameter in result callbacks, which makes the deep-link and login-return flow easy to misread. Please give it a name that says what it really holds, and bring the comments and the public `showAccount` parameter in line. Behaviour must not change.

The fragment keeps one integer field that every guarded entry point writes before it shows `mNotRegisterPopup`. `openBvid`'s guard, the bảo lãnh card guard, tra cứu, vote, follow-health, rate, claim, vCard and đặt lịch each do this when `homeViewModel.checkLogin()` fails. Each assigns its own `RequestCode` constant. Both popup buttons set `DK1LoginFragment.sType` and then call `startActivityForResult(LoginActivity.class, resultCode)`, so the popup always uses the last value written. `showAccount(int resultCode)` lets outside callers set the same field and show the popup. `handleDeepLink` then switches on `codeDeepLink`, and its doc comment says each case has to match the value the do* method stored.

The problem is only the name. In Android, "request code" is what the caller supplies and "result code" is what the callee returns. Calling this field `resultCode` swaps the two meanings. In `onActivityResult`, the framework parameter is also named `resultCode`. If this fragment overrides that method, the parameter probably shadows the field, and anyone reading there could mix the two up. I want a name that says both its role and its scope: it is the request code for the login flow. `loginRequestCode` does that.

A narrower name like `requestCode` is not a good choice. It would collide with the `requestCode` parameter of the same callbacks and just move the shadowing problem somewhere else. I could also swap the single mutable field for a code captured per call, for example by passing it into the popup. That would change how the popup is built and how state is shared, and this task is a rename only. The doc comment on the field already describes the "most recent value wins" design, so I am keeping it.

Everything the rename touches sits in this one class. That covers the field declaration, the two lambdas in `initData`, every do* guard, the comments in `initData` and on `handleDeepLink`, and `showAccount`. For `showAccount`, I am renaming the parameter too and keeping `this.` in the assignment, since parameter and field now share a name. In Java, parameter names are not part of the call signature, so callers of `showAccount` need no change. Because the field is private, nothing outside the class can refer to it. I still need to check whether other classes mention "resultCode" in comments about this fragment, and whether any reflection or serialization relies on the field name. That seems unlikely for a private UI field.

One edge case needs care. If an `onActivityResult` override in this class uses an unqualified `resultCode`, it currently resolves to the parameter, not the field. After the rename it must still resolve the same way. Because I am renaming the field and not the parameter, any such reference keeps its meaning. I should also make sure no code in the class reads the field through an unqualified `resultCode` where a local of that name is in scope, because the rename could change which one it binds to.

Since no behaviour changes, a test should lock in the existing behaviour. For each guarded entry point with the user logged out, the popup's register and login buttons should launch `LoginActivity` with that entry point's `RequestCode` constant. `showAccount(x)` should launch with `x`. The test should also check that each code `handleDeepLink` handles matches the code its do* method stores, which is the invariant the doc comment describes.